The top app bar on the More and Recent screens is built through calls to `lh.b` and `y51.I`, names that say nothing about what they do. Anyone reading or changing these screens has to trace the callees to learn it is a top bar and its color setup. The call sites should read clearly, with behavior unchanged.

In ScreenContentLambda, the top bar is built in two places. One is the branch the comment says serves cases 3 and 25, where the title comes from MoreScreenSingletons or RecentScreenSingletons. The other is the Recent screen path, where the title is RecentScreenSingletons.topBarTitle. Both call `lh.b` with the title, five null/zero defaults, and a colors value from `y51.I`. That colors call reads `AppThemeLocals.colors` twice, for background and textPrimary, and ends with `composer, 54`. The outer call ends with `composer, 6, 190`. The code works, but nothing in these names says "top app bar" or "top app bar colors", so the intent only comes from the title field name `RecentScreenSingletons.topBarTitle`.

I'll send both sites to `TopAppBars.topAppBar` and `TopAppBars.topAppBarColors`. The arguments, the changed/default masks (54, 6, 190) and the order of the composer reads stay the same, so recomposition and defaults should behave as before. Renaming `lh`/`y51` in place would touch every other caller of those classes, and those calls probably aren't top-bar related. So I need the new TopAppBars class in another file, probably forwarding to the existing implementations. I still need to check whether other call sites should move too. A test should confirm that both screens render the same title and colors as before.